On first launch the app sends the device ID to the backend before the user has agreed to the privacy terms in the consent dialog. Nothing carrying the ID should reach the server until the terms are accepted; once they are, it should be reported exactly once.

Right now MainActivity builds the application-info map, including the "mac" entry from DeviceIdUtil.getDeviceId, and calls mPresenter.putApplicationInfo unconditionally. The consent dialog is up at that moment, and the agree flag "frist_enter_main_private_agree" is still false. So the ID leaves the phone whether or not the user ever agrees. I gate the call on that preference. When it is false, I hold the prepared map in a field, and the confirm button's click handler sends it after it sets the flag. Holding the map is simpler than rebuilding it inside the click handler. The update check, which seems to share that code path, keeps running without waiting for consent.

In UpdateCheckTest I reset the flag to false and start the server. Then I wait until both the consent dialog and the update dialog are shown, which proves the server has been answering. After a short extra settle I assert that no request carrying this ID has arrived. Clicking the confirm button should then produce exactly one such request.